The feedback activity has readability clutter. It null-checks a presenter it has just constructed, and it re-checks `data` for null inside a block that already requires it. It also writes to a static field named `k` whose purpose is unclear. The code should read plainly and keep the same behaviour, so the next maintainer isn't misled about what can actually be null.

In onCreate, `mPresenter` is assigned from `new FeedbackPresenter(...)` and is then tested for null before `loadMessages()`. A constructor result can never be null, so the guard is dead and suggests a failure mode that doesn't exist. I'll call `loadMessages()` directly. In the image-pick result handling, `uri != null && data != null` sits inside an `if (data != null)` block, so the second clause is redundant and only `uri != null` matters. Neither change alters behaviour, including the loading dialog order and the 400 by 400 image path.

onResume assigns `BaseApplication.k = this`. The field's doc comment says it holds the activity in the foreground, so I'm renaming it to `foregroundActivity` in BaseApplication. Every reader and writer across the project has to be updated in the same change or the build breaks, so I need to search for all uses of `BaseApplication.k`. There's no logic to test here. Compiling, plus a quick check that feedback still loads and image picking still works, is enough.